The filter panels that share the common bottom-panel base class each use their own names for the same things. One calls the inflated layout panelView, another view. The host activity is hostActivity in one, context or mActivity in others. Switching between the set list and the item list goes through differently named animation helpers. This makes the panels hard to read side by side, and it blocks moving shared behaviour into the base class. The collage filter panel should use the base class's common names for its content view, its host activity and the list-switching animation, and behave exactly as it does today.

The collage filter panel builds its UI in initViews. It inflates the collageFilterPanel layout into panelView and looks up the recyclers, the item container and the back button inside that view. It resolves the intensity seek layout from hostActivity rather than from the panel view. Every context-dependent call goes through hostActivity: the dp conversions, both LinearLayoutManagers, the drawables, the colours, the inflaters in both adapters, the network check, the toast and the download error dialog. Switching between the set list and the item container uses AnimUtils.toggle, both when a set is opened and when back is pressed.

Nothing is broken functionally. The problem is naming. The sibling panels on the same base, MultiFitFilterPanel, FreestyleFilterPanel and FilterPanel, are being moved onto one vocabulary: contentView for the inflated layout, activity for the host, AnimUtils.hideView for the list swap, and onRefresh for the refresh hook. If this panel keeps hostActivity and panelView, it either no longer compiles against the base once the old fields are gone, or it keeps a second, shadowing copy of state that the base class cannot see. The base probably exposes contentView to whoever attaches the panel, so the inflated layout has to land in that field, not in a private one.

I could keep local aliases, such as a private hostActivity that points to activity, and so avoid editing every call site. That would undo the point of the exercise, which is that the panels read alike and that shared logic in the base works with the fields subclasses actually fill in. So I rename at every use: the field assignments in initViews, both adapters' onCreateViewHolder, the highlight drawable lookup, the text colour selection in the item holder, the network check and toast in the click path, and the download error call. I also update the comment about where the intensity layout is looked up so it names contentView.

The animation helper needs care. The same call, with the same argument order (filterSetList, then filterItemContainer), is used in both directions. It opens the item list from the set holder and closes it in onBackPressed. So hideView must keep the toggle semantics of the old AnimUtils.toggle and decide the direction from the current visibility. I need to check its implementation before I rely on that, because the name suggests a one-way hide. MultiFitFilterPanel makes the same replacement of togglePanel, so the intent is clearly a like-for-like swap. Beyond that, the intensity layout must still come from the activity, not from contentView, and its children keep their order: 0 is the seek bar and 1 the text. Moving that lookup into contentView would return null.

Other things still need a look. The constructor, which this pass does not touch, has to call initViews after the base has set activity. Any external caller that read panelView, or called a refresh method by its old name on this panel, has to be updated. Other subclasses of the base that are not part of this group probably need the same renames too.

A test should pin down the behaviour. After construction, contentView is non-null and contains the set and item recyclers. The set list starts with position 0 highlighted. Tapping a set shows the item container and scrolls it to position 0. onBackPressed returns true and restores the set list while the item container is visible, and returns false when the item container is not visible. The network-unavailable path still shows the toast and does not start a download.